When a device is deleted from the gateway, a scene that still has a task for it can no longer have that task edited. Picking a new action for the orphaned task should still work and save, so users can keep their scenes usable.

The scene screen probably builds the choice popup for a task from the gateway's current device list. Once the gateway drops "dev80" (the "3" message to NetSDK.sendSetDevMsg), that lookup probably finds nothing. The popup or the confirm step then fails, and the task row keeps its old value. I would rather fall back on what the task row already stores, its device id and type fields, than refuse to edit or quietly remove the task. Removing it would throw away the user's scene without asking.

I still need to check every place on this screen that assumes the device exists, such as the name, the icon and the action popup choice, so none of them trips on a missing entry. The test deletes dev80, opens the first scene, clicks the task at position 2 and chooses the sensor-close option. It then confirms that the second row begins with "dev80>80>14>80=1000". That pins both that editing works and that the stored encoding stays intact.